Several Kotlin files import types under aliases such as `DropdownInput` for `FormDropdown`, `StaticHelpers` for `AdapterStrings`, and `ZallaRo` for `ZallaRoSourceTypes`. Readers have to resolve these aliases to find the real type. The code should use the real type names directly so it is easier to read, search and keep consistent.

In `PaddedContentLambda`, `FormDropdown` from `app.syletec.preview` is imported as `DropdownInput`, and the `icon` constructor property is typed `DropdownInput<String>`. The alias adds nothing. It hides the real type, so a search for `FormDropdown` misses this use. The same alias appears in `AnimatedContentLambda`. The JSON adapters and `ZallaRoSource` use similar aliases, so I am removing them everywhere in one pass instead of fixing only this class.

The fix is to import `FormDropdown` plainly and retype `icon` as `FormDropdown<String>`. Nothing changes at runtime, because the alias and the target are the same type. Before that, I need to check two things. First, that `DropdownInput` is not used anywhere else in this file. Second, that no other `FormDropdown` import would clash with it. Other imports such as `FormInput` stay as they are. A compile of the module is the real check here; no behaviour test applies beyond the existing ones still passing.